The base class for the community sheet's pages is very hard to read and maintain. It relies on helpers whose names say nothing, such as s41, uq, z31, AndroidUtilities.L, n, m and q, and it types the list's view holder as ReleaseTask, which is misleading. Anyone changing the fade zones, the top-inset calculation or the action bar offset has to guess what each call means. I want the page classes to use descriptive names for the dp conversion, the screen metrics, the list, its adapter, its items and the interpolator. Nothing about how the sheet looks or behaves should change.

BaseFolderLayout does three things. It adds a FadeView whose top and bottom zones come from the system bar heights plus fixed dp offsets. In setupList it attaches a ScrollDispatcher and an InvalidatingItemAnimator with a 350 ms duration. In computeTopInset it walks the list children to find the highest row that is not the item with id 99. None of that logic is wrong. The problem is the names. AndroidUtilities.L is the dp converter, n and m are the navigation and status bar heights, and q is the display size. recycler.j adds a scroll listener, q3.G looks up an item by position, and the item's d field is its id. Readers have to work all of this out from how each call is used.

The plan is to rename at every point of use in this file. That means the recycler field becomes WalletRecyclerView, the interpolator becomes BezierInterpolator, and the row type becomes ListItem with an id field and an adapter.getItem lookup. AndroidUtilities gets dp, navigationBarHeight, statusBarHeight and displaySize. The holder returned by recycler.T is used only for getAdapterPosition, so it is really a standard view holder. I type it as RecyclerView.ViewHolder and drop the ReleaseTask import, because that name suggested the wrong concept.

I could leave the names alone and add comments beside each call. That would not help the other pages, which share the same recycler and helpers. Because the recycler field's type is declared here, the rename has to land across the subclasses at the same time. ScreenPage and FolderListView both construct the recycler and set its adapter flag. After this they construct a WalletRecyclerView, call refresh instead of r1, and set adapter.drawBackground instead of q3.r. CommunityFragment holds its own recycler field and handles ListItem objects, so it moves with the rename too. Any other code that still refers to s41, z31 or the old AndroidUtilities fields probably needs a look as well, or the build breaks.

Some names I keep as they are. recycler.T stays, and so does the interpolator's h field. I am not confident what better names for them would be, and a wrong descriptive name is worse than an opaque one. Theme.a7 also stays for the same reason. The comments in computeTopInset and updateActionBar still mention q.y and m. They now point at names that no longer exist, so they deserve a follow-up.

The behaviour must stay the same. computeTopInset still starts from the display height and only lowers that value for child tops above it. It still skips null items and the item with id 99, and it still adds the container's top padding to each child's Y. The action bar translation is still the larger of the status bar height and the computed inset. The fade view is still added to the container first, so views that subclasses add later draw above it.

For verification, the main check is that the project compiles with the new names across all the pages. Beyond that, a test could pin down computeTopInset. With no counted rows visible it should return the display height. When the id-99 item is the topmost child it should be ignored. The action bar should never translate above the status bar height. Opening the sheet and scrolling should look exactly as it does now, including the fades and the item animations.